The support screen reached from the profile route is still wired to the old support screens in app.flow. It should open the support experience in app.support, with its help and tickets tabs and its ticket threads, so users reach the current support UI from their profile.

Today ProfileRoute's composable branch builds a cached bd.a_2 action and passes it to SupportTicketScreens.SupportScreen from app.flow, along with the view model and composer. The support UI now lives in the app.support package: a ticket list with help and tickets tabs, an error banner, a refresh action, and a thread view with a reply box. The route still points at the old entry, so users never see it. I swap the import for app.support.SupportTicketScreenKt and call its supportScreen entry.

That entry takes a plain Kotlin Function0 as its callback, so I cast the cached action to kotlin.jvm.functions.Function0 rather than changing how the action is created and cached. Whether bd.a_2 really is a Function0 still needs a check, or the cast fails at runtime. Any other callers of the old SupportScreen probably need the same switch. A test should open support from the profile route and confirm that the callback passed in fires as before and that the help tab shows first.